The highscore table leaves its record store open whenever something goes wrong. If reading the saved scores at startup, or writing a new score, throws a record store or I/O error, the store is never closed. On devices that count open stores or keep them locked, this can cause problems for later opens. The store should be closed on every path, including error paths, while the current save and load behaviour stays the same.

Both places that touch persistent storage follow the same pattern. The Highscores constructor opens the store with RecordStore.openRecordStore(STORE_NAME, true) and reads record 1 into entries through a DataInputStream. The method that inserts an entry serialises the entries and either adds or sets record 1. Each calls rs.closeRecordStore() as the last statement inside the try block. The RecordStore is a local declared inside that try. If getRecord, readUTF, readInt, addRecord or setRecord throws, control jumps to the catch blocks, which only print the stack trace, and the close never runs. MIDP counts opens, so each leaked open keeps the store open.

I'm moving the declaration of rs to just before the try, initialised to null, and closing it in a finally block. The finally needs a null check because openRecordStore itself can throw before rs is assigned. It also needs its own try/catch, since closeRecordStore throws RecordStoreException, which is checked. I'm printing that exception rather than rethrowing it, to match the existing error handling. I'd rather not duplicate the close into each catch, because that is more code and still misses unchecked exceptions. updateMessage() still runs after the try in the constructor.

Edge cases: a failed open leaves rs null, so nothing is closed. A failed read partway through still closes the store, and entries keep whatever was parsed. A test should force a read or write to fail and check that the store ends up closed and can be reopened, and it should confirm that a normal save-then-load round trip is unchanged.